When a player completes real-name verification in the middle of a session and turns out to be a minor, the SDK does not fully apply anti-addiction rules to them. This can happen on the screen shown right after login, or on the web real-name page opened from a refused payment. The player should be held to the daily play limit and the allowed playing hours, just as if they had been verified before. The current tests also fake the payment-refusal message with a server override instead of checking the real wording. Minors must not slip through because of when they were verified.

Today the after-login test for the payment path sets an `orderRefuse` override on the fake server. It then checks only that the order request is sent, that the dialog echoes that text, and that its cancel button is shown and opens the `QyUserinfoActivity` web page at `/page/realname`. Nothing follows the player after verification. The web page reports success through the `AndroidWebView` JavaScript interface, whose `JavaScriptAuthenticationSuccess` posts message 24 to `QyApi.handler`. As far as I can tell it never marks `AppConfig.currUser` as real-named. So later checks that depend on that flag probably still treat the player as unverified, and the minor's restrictions are not applied from that point.

The fix in the bridge is to call `setRealName(true)` on the current user after posting the message. I am putting it in the success callback and not in a later page-close path, so the state is correct no matter how the page is left. The rest of the anti-addiction logic should then see the new state on its own. For the order refusal, I am dropping the override. The test instead relies on the real rule text: "根据国家防沉迷规定，未实名认证的用户无法充值，请先完成实名认证". The payment tests move the same way, to the unverified message and the 50元 single-payment limit for minors.

I want two tests here. The first covers a minor verified through the screen left open after login. It uses `limitLoginTime` of 60 and an allowed window that spans now. After idling just past 60 seconds, the dialog "今日游戏时间已达到上限，请下线休息" must appear. The second covers the web page. The allowed window starts an hour from now, and the refused order opens the page. Then I call `JavaScriptAuthenticationSuccess` directly with a payload for `MINOR_ID`, birthday 2015-06-01 and ageType 1. After a short idle, the out-of-hours dialog for minors must show.

Edge cases I need to watch are the bounds of the window and of the limit. The times are in seconds, set an hour away from now, so the clock cannot drift across them during the run. The 61-second idle sits just past the 60-second limit. `JsInterface` has to be imported into the test to cast the registered interface.